ActivitiesManager's public methods have vague names such as check, canDoTask, isUpdated and update, and different callers reach the same "is this activity online" question through different names. The API should read clearly, with one consistently named entry point for the online check, so that callers like the share-reward path say what they mean.

On a SHARE_OK response, ShareResponseMgr asks ActivitiesManager.check whether activity "1001" is available. If it is, it calls requestNotifyActivity with a ShareResponseCallback. If it is not, it logs that share activities are not supported. Elsewhere, TabWlanFragment asks the same kind of question for "2001" through canDoTask. The name "check" says nothing about what is being checked. Since ActivitiesManager's methods are being renamed to isActivityOnline, isSyncedToday and syncActivities, the most natural step is to point this caller at isActivityOnline. I don't want to keep "check" around as an alias, because that would leave two names for one idea.

This caller's behaviour does not change. It still calls getInstance, still checks "1001", and still takes the same log and request branches. The comment above the condition needs the new method name too. Every other caller of check, canDoTask, isUpdated and update still needs a look so that none of them is left behind. A test should pin down that a share success requests the notify-activity call only when "1001" reports online, and logs and skips it otherwise.